Image loading across the member screens goes through several different ImageLoader entry points: an extension `load`, `loadImage`, `loadUrl`, `loadUrlWithPlaceholder`, and others. Their option names also differ. The item images in ItemInfoView's gallery should load through the one consolidated URL-into-view call used elsewhere, so the module has a single consistent image-loading API.

Today ItemInfoView's adapter binds each thumbnail with the `app.image.load.load` extension on the ImageView, passing `images?.get(position)` and `regular = true`. The rest of the module is moving to `ImageLoader.loadUrlInto(view, url, ...)`, with renamed options such as `circleCrop`, `cornerRadius` and `scaleType`. The old extension probably goes away with that, so this call site has to follow. I'm switching the import to `ImageLoader` and calling `ImageLoader.loadUrlInto(this.imageView, images?.get(position))`. A member-style extension import, like `ImageLoader.loadUrlInto` imported and called on the view, is another pattern the code base has used, but the other adapters are standardising on the explicit object call, so I match that.

There is no counterpart for `regular = true` in the new call, so I drop it. I still need to check that the default behaviour of `loadUrlInto` matches what `regular` asked for, and that it accepts a null URL, since `images` may be null. The margin and click handling stay as they are. A test should confirm that a null or missing URL binds without crashing and that a valid URL still loads into the view.